Several database helpers leave their query cursors open. Checking whether a row exists never closes the cursor at all. The barcode lookup never closes its cursor on any path, and the list query skips closing when an exception is thrown. A screen that computes a subtotal in the purchase activity also leaks its cursor. Over time these open cursors pile up, which wastes resources and can trigger cursor-leak warnings or failures. Every cursor these helpers open should be closed once the result is read, whatever the outcome.

Right now checkAlreadyData calls getData and returns true or false depending on getCount, and never closes the cursor. Its comment even says so. getBarcodeInfo declares the cursor inside its try, reads the first row, and returns a map or null. It never closes the cursor, neither on success, nor on the empty result, nor when it catches an exception. getListData closes the cursor at the end of the loop, but any exception jumps to the catch, which logs and returns null with the cursor still open.

The fix is to keep each cursor alive until the result is in hand and then close it on every path. In getBarcodeInfo and getListData that means declaring the cursor as null before the try so the cleanup code can reach it. getBarcodeInfo has several return points, so a finally block fits best there. In checkAlreadyData I'll wrap the count check in try/finally. getListData already closes on the normal path, so I only need to add a null-checked close in its catch. Restructuring it into a finally would do the same job with more churn. Every close needs a null guard, because getData could in principle fail before it hands back a cursor. The subtotal helper in PurchaseActivity has the same leak, so I'll close its cursor before it returns.

A test should subclass SQLiteData and override getData to record every cursor it returns. It should then run both a matching and a non-matching existence check, plus a found and a not-found barcode lookup. It should assert that four cursors were opened and that every one of them reports isClosed afterward, while the returned values stay correct.